The notification data source and the default manager carry leftover clutter: redundant local aliases, nullable vars assigned once and then force-unwrapped, an elvis fallback on a value that is already non-null, and Java-style boolean conversion. Tidy this into idiomatic Kotlin without changing any behaviour.

In the notification data source, both the method that records a notification time and the one that checks whether it was viewed copy `id` into `targetNotificationId` and use only the alias. The alias adds nothing, so I refer to `id` directly. The empty-id guard that returns false stays, and so does the rule that a stored time of 0L counts as unread. I leave the existing comment about that ambiguity as it is, because this is a cleanup and not a fix.

The default manager has the same kind of clutter. In `setADID` nullable vars, and in the ADID lookup nullable vals, are assigned once and then force-unwrapped with `!!`, so I make them non-null vals. In the UUID getter I drop `?: ""`, which I believe is dead because `uuid` should already be non-null there; the compiler will confirm that. I replace `java.lang.Boolean.toString` with `value.toString()`. Existing tests should pass unchanged.